The market quotation settings screen no longer builds: it still reads its four notification flags from UserSession as properties, but UserSession now exposes these session flags only as function calls. The screen should again start with each switch matching the user's stored setting.

Right now the view model builds its initial MarketQuotationSettingsUiState from UserSession.isAppAssetLevelBreakNotice2, isAppNewAssetRiseNotice2, isFavoriteAssetNotice2 and isHoldingAssetNotice2 using property syntax. Those names are now functions on UserSession, so property access fails. The same shift hits many other readers, such as the isDemoTradingEnabled checks in the comment code and the transaction order notice flags. I'll handle this file the same way so every reader uses one style, and I won't add property wrappers back into UserSession.

The four arguments are positional, so I have to keep their order exactly, or a switch would show another flag's value. The state is still a snapshot taken when the view model is created. Any code that assigns to these flags can't assign to a call, so the write paths still need a look. A test should create the view model with known UserSession values and check that each of the four fields in the initial state matches its own flag.